Every Robolectric test class that needs the local news service repeats the same setup. It starts a NewsService in @BeforeClass, stops it in @AfterClass, and sets the quatera.api.url system property by hand before each test. The copies are a nuisance to maintain, and they can drift apart. I want each test class to declare the service once and get its start, stop and URL wiring from one shared place.

In FavorisTest today, a static NewsService field is filled by NewsService.start(0) in a @BeforeClass method and stopped in an @AfterClass method. A @Before method then writes "http://127.0.0.1:" plus service.port() into the quatera.api.url property. DemarrageTest, RechercheTest, ReglagesTest, PublicitesTest, SuiviAudienceTest and AbonnementTest carry the same block nearly word for word. I plan to fold the lifecycle into a JUnit rule, ServiceDeNouvelles, in com.quatera.appmobile, next to Hote. Each class then holds it as a public static final @ClassRule. A rule is a better fit than a shared abstract base class: these tests already extend nothing and use RobolectricTestRunner, and a rule doesn't force a hierarchy on them.

The URL line moves into a pointer() method on the rule, and each @Before calls it. I keep it in @Before rather than in the rule's own setup, probably because other tests may change the property between runs. In PublicitesTest, SuiviAudienceTest and AbonnementTest the @Before also seeds preferences, so pointer() has to sit alongside that code. In FavorisTest the NewsService, AfterClass and BeforeClass imports go away. DemarrageTest still imports NewsService, which needs a look. The rule has to stop the service even when a test fails. The existing tests, run unchanged, should show that each class still reaches the service.